The state-reducer lambda for the document-and-file screen, StateReducer2, is written against opaque, meaningless type names: its base class, its callback interface, the unit value it returns, and the reducer context it reads state from. It also calls a mangled copy$default helper. Nobody can tell from the code what it extends, what it returns, or where the current state comes from. It should read in terms of the standard Kotlin and Orbit types and the plain copy call, with unchanged behaviour, so it can be maintained alongside the neighbouring classes being cleaned up the same way.

Today StateReducer2 extends lp.k_2 and implements kp.k_2, returns yo.r_2.a from kind 0 after forwarding a Boolean to a wrapped callback, and for kinds 1 and default casts its argument to ut.a_2 and reads the current state from its field a. Those names say nothing. From how they are used, they are probably the Kotlin Lambda base, Function1, Unit.INSTANCE, and Orbit's SimpleContext with its state property. The sibling classes are getting the same treatment: FormStateLambda is moving to Lambda and Function2, and the coroutine lambdas to SuspendLambda, Continuation and Unit. Using the same readable names here keeps the codebase consistent.

The plan is to swap the types rather than rewrite the logic. The base class becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. The wrapped callback is cast to Function1, and kotlin.Unit.INSTANCE is returned. reduce takes org.orbitmvi.orbit.syntax.simple.SimpleContext and reads reducer.state. I am replacing copy$default with DocumentAndFileDataStates.copy, passing the same argument list and masks: 29 for kind 1, where only the second field takes value as a String, and 7 for the default, where the fourth field takes a VaccineStatus. Whether a static copy with that signature exists on DocumentAndFileDataStates still needs a look, because the call sites depend on it.

Nothing about the casts changes. Kind 1 still needs a String value, the default kind still needs a VaccineStatus value, and kind 0 still needs a callback. A test should build each kind, run it against a known DocumentAndFileDataStates, and check that only the masked field changes. It should also check that kind 0 passes the Boolean through and returns Unit.